The Device accessors for a charger's SBL major version are named getRank and setRssi, even though they read and write sblMajorVersion. A comment is needed just to explain this. Readers of the firmware-sync and storage code are misled. Rename the pair so the names say what they carry, with no change in behaviour.

Right now ChargerDevice stores sblMajorVersion but exposes it through getRank and setRssi. The constructor that copies from another device has a comment saying getRank "returns sblMajorVersion". FirmwareUpdateHandler.syncDeviceData calls setRssi(device.getRank()), and its doc comment calls this RSSI information. ChargerDeviceRealm and ChargerDeviceStorage.setSoftwareRevisions also read getRank to fill their sblMajorVersion field. Nothing about rank or RSSI is involved. The names are simply wrong, and that hides what the firmware path depends on. The explanatory comment is a sign of the problem, not a fix for it.

I'm renaming both methods on the Device interface to getSblMajorVersion and setSblMajorVersion. Adding aliases beside the old names would leave the misleading names in place. Every implementer has to follow: ChargerDevice, plus PendingChargerDevice and HolderDevice. Those two keep their current bodies, a 0 return and a no-op setter. Every caller switches over, and the stale comments go. It's a pure rename, so the compiler catches any call site I miss. A test should still confirm that syncDeviceData and storage carry the SBL major version across unchanged.